On the perfect-info screen, picking a user type is broken. Opening the user-type list and drawing its rows fails, because each row's text colour is set from an empty colour string. A user can never choose a type and see it reflected back as "用户类型：…" on the info screen. The list should show the selected row in the theme colour and the others in black. Choosing a type should then carry back to the info screen.

In AtyPerfectUserType's list adapter, getView sets the name text colour with Color.parseColor("") in both branches, whether getIsSelect() is "1" or not. Parsing an empty string cannot yield a colour and probably throws, so every row render fails. The flow never gets far enough for a choice to reach AtyPerfectInfo. The fix is to take the colours from resources instead: R.color.theme for the selected row and R.color.black otherwise. That also drops the now-unused Color import. I prefer resource colours to hard-coding hex strings in parseColor. They keep the row styling tied to the app theme, and R.color.theme is presumably what other screens already use. That still needs a check.

The test should cover the whole round trip. Seed two user-type records in the MenuScreens store, one with NeedCompany and NeedCardNO both "0" and one with both "1". Tap the "用户类型：" row and confirm AtyPerfectUserType is started. Wait until the list has two children and check that "正式员工" is shown. Click the first row's rl_01 and go back. Then assert that the info screen reads "用户类型：正式员工". Including the second, outsourced type means the adapter has to render more than one row.